On the POI map screen, the ad flow checks privacy consent backwards. Users who have agreed never get the ad, and users who have not agreed are allowed into it. The ad should appear only for consenting users, and only while the POI screen itself is still alive.

In PoiMapActivity, two guards, one inside a repeatOnLifecycle block and one inside a launch block, bail out when PrivacyStore.isAgreed() is true. That is the wrong way round: agreement is exactly the case that should go on to load the ad, and non-agreement should return early. I negate both conditions. Moving the consent gate elsewhere would mean touching paths I have not traced, so I leave the structure alone. The ad branch also checks isFinishing and isDestroyed on ActivityHolder's currentActivity. But the ad is shown into this@PoiMapActivity and its binding.root. If another activity is in front, that check is asking about the wrong object, so I check this@PoiMapActivity instead. I keep the null check on currentActivity as it is.

The test should agree to privacy, give the shadow connectivity manager an internet capability, and open the POI screen. After idling, it should find the default-placement failure event in AnalyticsTracker. After navigating, it should find the result-placement event, which proves the consenting path is actually reached.